Label alignment across the UI screens is set with bare numbers like 1 and 8, and comments have to explain what those numbers mean. Alignment should use libGDX's named alignment values instead, so the code is readable and stays correct if the constants change.

In LevelChooseScene, each level label is built with label.setAlignment(1), and a comment above it says "1 is the centered alignment". That number is libGDX's value for center alignment, but it is a magic literal. The same pattern shows up in many other scenes and in UiFactory. UiFactory also uses 8 for left alignment. I want every call site to use com.badlogic.gdx.utils.Align, which libGDX already provides, instead of keeping the numbers or writing project-specific constants.

Here that means importing Align and passing Align.center. Center is value 1, so rendering should not change. The old comment above the call now just repeats the code; I'll probably leave it for now rather than widen this edit. There is no behaviour to test beyond a compile. A quick visual check that the level list still renders centered is enough.